The HTTP response wrappers report status with the project's own HttpStatus type, while Ktor's HttpResponse and the rest of the client stack use Ktor's HttpStatusCode. The response classes and their callers need to use Ktor's HttpStatusCode throughout, so they match what Ktor expects and the duplicate status type stops spreading.

HttpClientResponse extends Ktor's HttpResponse. It copies each field from responseData once at construction and stores the status as a public final field typed as the project's HttpStatus, and getStatus returns that same type. The override should follow Ktor's contract, which is HttpStatusCode. The own type is probably a near-duplicate of HttpStatusCode, with companion accessors such as getUnauthorized and getForbidden, so I plan to drop it in favour of Ktor's type rather than write an adapter between the two. I am changing the field type, the getStatus return type and the import. The constructor assignment probably stays as it is, but it still needs a look, depending on what responseData exposes.

Other code has to move together with this. DelegatingHttpResponse.getStatus gets the same return type, HttpRequestHandler.execute takes an HttpStatusCode, the reconnect logic in SseReconnectKt reads 401 and 403 from HttpStatusCode.Companion, and HttpStatuses.allStatuses builds its list from Ktor's named companion statuses. A test should check that getStatus returns the status captured at construction and that a later change to responseData does not show through. It should also check that the 401 and 403 values compare correctly in SseReconnectKt.resolveOutcome.